The integral mall code that fetches a goods detail page and places an exchange order is hard to read and maintain. It builds requests and reads responses through types such as z_2, B_2, D_2 and s_2 from the q4 package, using single-letter methods like a, i, d, b, j, S, e and l. Nobody can tell at a glance which header is set, whether a request is a GET or a POST, or what counts as success. I want this code, and the other network code that shares the client, expressed in plain, recognisable HTTP client terms. Behaviour must stay exactly the same.

Right now fetchDetail and exchangeGoods in IntegralDetailFetcher get their client from httpClient(), which returns ForumClient's client typed as z_2. They build each request with B_2.a_2, calling .i with the URL, .d for each header and .b to finish. They run it with client.a(...).execute() and read the D_2 result through S() for success, j() for the status code and e().l() for the body text. The second exchange request also calls .g(new s_2.a_2().b()), which I read as attaching an empty form body, which makes it a POST. The logic is sound. The trouble is that every one of these names is opaque, so reviewing a header or a status check means guessing.

The names are unclear, but each call lines up one-to-one with OkHttp's public API: OkHttpClient, Request.Builder with url, header and build, newCall, Response with isSuccessful, code and body().string(), and FormBody.Builder. So I'm renaming in place, not restructuring. I'm keeping the explicit try/finally with close() around each response instead of switching to try-with-resources as IntegralMall and BusApi do. That keeps this file's control flow identical, including the early returns inside the try blocks.

The mapping needs care in a few spots. I'm treating .d as header(), which replaces any existing value, not addHeader(). Each name is set once per request here, so the two would behave the same either way. The empty form body must still go through post(), so the add-to-order call stays a POST with an empty form-encoded body. The null check on body() before string() stays, and a missing body still yields "". string() can only be consumed once, and the code reads it exactly once per response before closing, so that holds. Failure messages stay "HTTP " plus the status code, and the "fetchDetail HTTP" log line keeps the same content.

This can't stay local to the file. httpClient() now returns OkHttpClient, so ForumClient.getClient() has to hand back that type. ForumClient probably needs its own declaration converted too, and I still need to check that. IntegralMall.getHttpClient, BusApi's shared client and UpdateManager's client and URL parsing use the same q4 types, so I'm converting them together. Otherwise the project won't compile, or it will mix two vocabularies for the same thing. Builder options such as timeouts and redirect flags in those files must map to the same values. UpdateManager also moves from StringRes to R.string, which needs a check that those resource names exist.

Several paths have to keep working: the non-2xx paths, where fetchDetail and the order-page step must return early and report the code and the add step must report the code; the case where the order page has no formhash, where the passed-in formhash must still be used; and the qty parameter, which must still end up in the count query parameter. The Throwable catch at the end of exchangeGoods stays as it is, so any I/O exception still reaches the callback the same way.

A test with a mock web server should pin this down. fetchDetail should send a GET carrying the User-Agent and Accept headers, and it should report "HTTP 500" on a server error. exchangeGoods should send the show_win GET with the X-Requested-With and Referer headers. It should then send a POST to the add URL, with the formhash scraped from the order page and the requested count, and the Referer should be the buy URL. The success callback should receive the body text. A response with no body should come through as an empty string, not an exception.